The DataStore holders in app.sync2 are typed and built through names like w3.b_2, o3.g_2.T and a one-letter accessor method, a. It is unclear what these names refer to, so nobody can tell from the code what kind of store is created or on what scope it runs. The session and device-identity stores should be declared and read through the ordinary Jetpack DataStore preferences API and standard Kotlin property types. The store names "ralvavo_session" and "ralvavo_device_identity" must not change, because existing installs would otherwise lose their saved session and device identity.

Today RalvaVoDataStores holds two static fields of type w3.b_2, each filled by o3.g_2.T with a store name. The static block also builds two PropertyReference1Impl objects into storeProperties and makes a bare Reflection.a.getClass() call. The accessors sessionDataStoreOf and deviceIdentityStoreOf pick index 0 or 1 from that array and call .a(context, p) on the field. Judging by the getter signatures in the property references, which return androidx.datastore.core.DataStore, o3.g_2.T is probably a preferences-DataStore delegate factory. The code does not say so, and that is the problem: the types and calls do not name what they are.

I plan to type both fields as kotlin.properties.ReadOnlyProperty and build them with PreferenceDataStoreDelegateKt.preferencesDataStore. I will pass every argument explicitly: null for the corruption handler, a migrations lambda that returns CollectionsKt.emptyList(), and a CoroutineScope on Dispatchers.getIO() plus a SupervisorJob. I believe these match the library's own defaults, so behaviour should stay the same. I still need to check that the old factory did not install migrations or a corruption handler, because dropping one of those would change how existing files are read. Each store gets its own scope, which keeps them independent.

Because ReadOnlyProperty is used raw here, getValue returns Object. The accessors therefore have to cast to DataStore. The property references also get the trailing flags argument 1, and Reflection.property1 replaces the bare getClass call. I could leave the references out entirely, since the delegate is probably keyed on the Context rather than on the property. I am keeping them anyway, so the getValue contract gets a real KProperty and the index order noted in the comments stays meaningful.

The same pattern appears in AccountDataStoreKt ("account"), SyncSettingsDataStores ("sync_settings") and ProfileStores ("ralvavo_profile"). They should change at the same time so no file still depends on the unclear names. AccountDataStoreKt also needs its delegates array retyped to KProperty[], and its getter return type changed from t3.f_2 to DataStore. I still need to check whether any other callers reference the old field types directly.

For tests, I want to pin down three things. First, each store name is unchanged, so a preference written before the upgrade is read back afterwards. Second, sessionDataStoreOf and deviceIdentityStoreOf each return a store backed by the right file, so swapping indices 0 and 1 would fail the test. Third, repeated calls with the same application Context return the same DataStore instance, since opening two stores on one file is an error in DataStore.